The generated view binding classes report method entry and exit to several different tracing aspects. They live in different packages and even use different method names: MethodTraceAspect with beforeExecution/afterExecution in one place, beforeMethodExecution/afterMethodExecution in another, and BindingTracker with onEnter/onExit in a third. Some classes also build the join point by constructing JoinPointImpl directly, not through the AspectJ Factory. The goal is that every binding sends its entry and exit events to one shared tracker, ActionTracker, with one pair of method names. Trace data should then be collected and read in a single place.

In this binding class, getRoot, the three-argument inflate and bind each build a join point and call MethodTraceAspect.aspectOf().beforeExecution inside a try. They call afterExecution in the finally. getRoot and bind get their join point from Factory.makeJP. The inflate overload instead constructs JoinPointImpl directly from traceKey and an argument array. That array records null where the parent would go and boxes attachToParent. So the file depends on a tracing-aop MethodTraceAspect and on the concrete JoinPointImpl class.

The need comes from the project as a whole rather than from a bug here. Other bindings point at aspects with the same simple name in other packages. They also use beforeMethodExecution/afterMethodExecution or onEnter/onExit. With several trackers and several naming schemes, events end up scattered. I want every binding to call ActionTracker.aspectOf() with beforeExecution and afterExecution. This file already uses those method names, so here the change is the import and the receiver.

I also want to replace the direct JoinPointImpl construction with Factory.makeJP using the same static part and arguments. The local becomes typed as the JoinPoint interface. That matches how getRoot and bind already build theirs, and it lets me drop the JoinPointImpl import. I will keep the argument array exactly as it is, null parent and boxed flag included. I will also keep the ordering exactly as it is: inflate before the attachToParent check, and the before call sitting inside the try so the finally still pairs it. Changing what gets recorded or when the advice runs is outside this task. The missing-view NullPointerException path in bind also stays as it is, and the finally still closes it.

Beyond this file, the other bindings need the same import swap and method renames. That includes DialogGoldCoinDoubledBinding moving from onEnter/onExit. The old aspect imports go away. ActionTracker itself has to expose aspectOf() returning an object with beforeExecution(JoinPoint) and afterExecution(JoinPoint). I still need to confirm that in its source. Once nothing references the old aspect classes, they can probably be retired, but I should search for remaining users before removing them.

A test should use a recording ActionTracker and check three things for getRoot, inflate and bind. Exactly one before and one after event arrive. They carry the same join point. The after event still fires when bind throws for a missing view or inflate throws for attachToParent set to true. For inflate, the test should check that the recorded arguments are the inflater, null and the boxed flag, and that the join point built by Factory.makeJP carries the expected static part.